Our server client class is called ErrorLogger, yet it handles every backend call: fetching the parrot race list, buying creatures, downloads, shuffle cards, resource lists, and logging errors too. The name misleads anyone reading call sites. It should carry a name that says it is the general API client, used consistently everywhere.

Right now RaceManager.loadParrotList calls ErrorLogger.fetchParrotList with the racing-played count, the server URL and a ParrotListCallback. The same class also provides buyCreature, download, claimCombination, loadShuffleCards, resetShuffle, loadResourceList and logError, plus nested types like JsonTask and LoadCallback. Error logging is only one of its jobs, so the name is wrong. I'll rename the class to ApiClient rather than split out a separate logger. A split would be a bigger structural change, and the request is only about naming.

The rename is mechanical: the class itself, its imports, static calls and nested-type references such as ApiClient.JsonTask and ApiClient.LoadCallback, across every caller. That includes RaceManager, ConfigHolder, RouletteGoods, EasterGiftDialog, ShuffleBoard, CageResources and the click listeners. Argument lists stay exactly as they are. A full build is the real test, because a missed reference fails to compile. Beyond that, I'll smoke-test that the race list still loads.